When storage permission is denied on the child activity detail screen, the app asks for it again right away. If the user has ticked "don't ask again", the system refuses at once, so this loops or fails pointlessly. Only non-permanent denials should trigger a new request.

In ChildActivitiesDetailsAct, onPermissionsDenied calls the base handler and then, for REQUEST_CODE_PERMISSION_STORAGE, immediately calls requestStoragePermission() again. That behaviour is deliberate for an ordinary refusal, which should prompt again. A permanent denial is different. The system answers a repeated request straight away with another denial, so the screen probably ends up in a tight request/deny cycle with no dialog shown. EasyPermissions already has somePermissionPermanentlyDenied(activity, perms). I'll wrap the re-request in a negated check on it and import the class. Putting one guard in each screen keeps every screen's own request code logic as it is. Moving the guard into the base class might be tidier, but the screens differ in how they re-request.

The same pattern appears in other activities. These include AreaSeletorAct, AppStartAct, DownloadManagerAct, ParkAct and the Edu screens, so each needs the same guard and, where it has one, an updated comment. A test should cover two cases: a permanent denial issues no new request, and a normal denial still re-requests once.